Barcode scanning breaks on non-XMB codes. A non-XMB payload is supposed to be Base64-encoded UTF-8 "key=value&..." text, but the scan activity decodes it with a different text codec. The id and name never get extracted, and the scan falls through to the later branches. The activity should decode these payloads correctly. Opening the DMP browser from the scanner should also go to the browser screen the phone app uses.

In BarcodeCaptureActivity, anything that doesn't start with "XMB:" is run through TextCodec.decode and then turned into a UTF-8 string. That string is split on "&" into pairs. The comment says these payloads are TextCodec-encoded, but they are meant to be Base64-encoded, so TextCodec is the wrong decoder for them. Any failure is caught further down and leaves id and name null. That is why the bug shows up quietly: a valid code just falls through to the later branches. The smallest fix is to switch the import to com.zalnera.android.util.Base64 and call Base64.decode at this spot, then update the comment to name Base64. I'd rather do that than change TextCodec, which other callers probably rely on. I still need to check that this Base64 class has a static decode(String) that returns bytes, since that is the signature the new String(..., "UTF-8") call needs. While I'm in the imports, DmpBrowserActivity should come from the androidphone ms.dmp package, not the androidpad one. That other class probably exists, but I have to confirm it compiles.

A test should scan a Base64 string that encodes "id=...&name=..." and check that both fields get filled. It should also check that "XMB:" text still takes the barcodeXmbText path. Finally, malformed input should still leave id and name null without crashing.